Saved technical-chart settings sometimes come back wrong or empty. When old byte-array preferences are migrated under a new key, characters outside plain ASCII can get mangled. When stored bytes are converted to their comma-separated string form, the converted value is not kept, yet the old entry is deleted. If the "ForceIncludeNewSub" config entry is missing, loading sub-charts crashes. A broken settings JSON can then leave the preferred chart lists half-built or empty. Users should keep their settings across upgrades, and any corrupt or missing configuration should fall back to the default chart lists.

In the migration path, the code reads the old preference, turns it into bytes with getBytes("ISO-8859-1") and writes it back under the new key with new String(b). That decode uses the platform default charset, so it is not the inverse of the encode. Any byte value above 0x7F can be altered, and the next read through ISO-8859-1 produces different bytes. The fix is to decode with "ISO-8859-1" as well, so the string and the bytes map back and forth one to one.

In the byte-to-string conversion, the code builds the comma-joined result and strips the leading comma. It then removes the legacy key, name with "_String" stripped, but never writes the result under name. After one call the data is gone from storage, and only the caller's return value holds it. I need to store the result under name before removing the old key. I should still check whether an empty returnBytes can reach substring(1).

Both sub-chart filters call configProperties.get("ForceIncludeNewSub").equals("Y"). When that key is absent, this throws a NullPointerException. In the JSON path that exception lands in an empty catch block, so the preferred lists are left however far the loop got. Flipping the comparison to "Y".equals(...) makes a missing key behave like "not Y". I prefer that to adding a separate null check, because it matches what the code already wants.

For the catch block, I want to log the exception and rebuild both preferred_list entries from PREFERRED_LIST. Each gets a fresh ArrayList so the default lists are never aliased and never changed by later adds or removes, though the Info objects inside them are still shared. Other fields such as layout keep whatever was assigned before the failure, and the comment should say so.

Tests should cover four things. A migration round trip with high-byte characters should return the same bytes. A conversion should leave the string stored under the new key. A config without ForceIncludeNewSub should keep only the price-and-volume sub charts. Malformed JSON should leave both lists equal to the defaults, but as separate objects.